Dam breaches in reservoirs of English-unit basins do not compute correctly. A breach with its top at the dam top (111 ft) raises ERROR 40291 and 40293 for no reason. Once a run does go through, the breach's trigger, widths and elevations are mixed with the pool and flow formulas, which work in metres, so the breach flow is wrong. A breach bottom that really is below the reservoir's lowest elevation gets an unhelpful "l value is too large" message instead of a clear one. Overtop and piping breaches in feet should validate, trigger and flow correctly, and a bad bottom should be reported plainly.

The breach code reads its parameters in the basin's own units but uses them next to quantities held in metres. In `DamBreach2` the top and bottom checks compare `getSystemValue()` against `res.getMinimumElevation(2)` and `getMaximumElevation(2)`, and those curve limits come back in SI. In a feet basin a 111 ft top and a 100 ft bottom look higher than a maximum elevation in metres, which explains the false 40291 and 40293. The trigger tests also compare the stage with `getSystemValue()`. `DamBreach.updateBreach` and the piping geometry use `getValue()` for the width, top and bottom. The flow formulas use g = 9.80665 and the 1.7/1.35 weir coefficients, so they expect metres. With feet on one side and metres on the other, the opening and its base elevation come out wrong.

The fix I want is to read every breach parameter in SI at the point of use, with `getSiValue()`, in the validation, the trigger and the development code. The alternative would be to convert the pool and the curve limits into the basin's system units. But the reservoir curves and the breach flow equations already work in metres, so converting the few parameters is the smaller and more consistent change.

The piping breach has an extra problem. Its `initialPipingElevation` is built with `HydraulicDefaults.defaultValue()` rather than the owner's unit system, so a value read from a feet basin file probably would not be tagged as feet. `getSiValue()` would then not convert it. It should be built with `this.owner.getUnitSystem()` like the other elevations. I also want the per-step entry point to be sure of reaching the breach: an `update(HecTime, double pool)` override on `DamBreach2` that forwards the pool in metres to `updateBreach`. I still need to check how the reservoir calls its hydraulic components each step, to confirm that this is the path it takes.

The rules the tests must follow are these. The elevation trigger is strict (stage above the trigger), while the duration trigger accepts equality. The breach sees the pool of the previous step. The overtop breach's width grows linearly, and its base falls from the top to the bottom. In the piping breach, the pipe grows half up and half down about the initial elevation. Whatever overshoots the bottom moves to the top side, capped at the top. The pipe passes orifice flow above the initial piping elevation, then switches to open-breach flow once the previous pool is at or below the pipe top.

For the tests, I'll use a feet reservoir with an outlet at 100 ft, a spillway at 108 ft, and a dam top record at 111 ft, 200 ft long, coefficient 2.6. The breach bottom is at 100 ft, 20 ft wide, side slopes 1, forming over 2 hours, triggered at 110 ft. The first test checks that the overtop run raises no errors. It then recomputes every hour's outflow by hand: the three structures plus the breach weir flow, converted to cfs. It also checks that the breach actually opens and passes a substantial flow.

The piping case can't come from a deck record, so I'll rewrite the saved basin file to say Piping Breach at 102 ft with coefficient 0.60, reopen the project, and follow the pipe and the switch by hand the same way. A third test puts the bottom at 95 ft, below the 100 ft lowest elevation. It expects ERROR 40292 naming reservoir "RES", and neither 40293 nor 40290. A relative tolerance of 1e-4 leaves room for rounding in the unit conversion.